The face-shape adjustment panel still builds its "reset" confirmation on the old filter-module reset dialog. It also calls data-manager methods and list methods that no longer fit the current code. The body panel is moving to the shared unsaved-changes dialog from the UI module, and the face panel should do the same. The reset prompt should look and behave the same across panels, with the same title, message, cancel and confirm handling. Compare-press and reset-scroll behaviour must not change, and the panel has to build against the updated data manager.

Tapping restore in FaceDecorateLayout reports "click_special_effect_shape_restore" and opens a ResetConfirmDialog. The dialog gets the reset title string and the "recover normal" message. Its negative button reports a declined reset and cancels the dialog, and its positive button reports a confirmed reset and goes on with the reset. The BodyLayout restore flow is being moved to UnsavedExitDialog from the UI module. BaseDecorateFragment already imports that dialog, so it is a shared component. If I leave the face panel on the old class, the two panels drift apart, and the old dialog can't be retired.

The switch itself is a rename of calls. On UnsavedExitDialog, setTitle becomes setTitleText, setMessage becomes setContent, setNegativeButton becomes setCancelListener, and setPositiveButton becomes setConfirmListener. Both listener setters still take a DialogInterface.OnClickListener, so the callback bodies stay as they are: reportReset(false) plus cancel() on the cancel side, and reportReset(true) on the confirm side. The resetDialog field changes type to match. The string resources stay the same, so the text the user sees does not change. I'll keep the field and its reuse pattern rather than build a new dialog wrapper. BodyLayout takes the same approach, and a wrapper would only add another thing to keep consistent.

While I'm in this file, two other groups of calls need updating. collectUnzipPaths reads every filter info from FilterDataManager and gathers effect unzip paths. It then tells the manager to apply that list with false, and applyEffects re-applies it with true. On the manager side, getFilterInfos becomes getFilterInfoArray and applyUnzipPaths becomes applyEffectFiles. I need to check in the manager that the boolean keeps its meaning, because the compare touch flow depends on false while pressed and true on release. The early return for a null or empty LongSparseArray stays.

The second group is the list code. The reset path checks layoutManager.jG() > 0 before scrolling to the top, and scrollRecyclerTo calls itemsRecyclerView.bz(position). Both names are unclear. From how they are used, they mean "first visible item position" and "scroll to position". I'll write them as findFirstVisibleItemPosition() and scrollToPosition(), which reads plainly and matches what BodyLayout now uses. The condition stays a strict "> 0", so a list already at the top is not scrolled. I should check that the layoutManager field's type really exposes findFirstVisibleItemPosition. It is probably a LinearLayoutManager subclass such as the CenterLayoutManager seen elsewhere.

As for edge cases, a second tap on restore while a dialog is open should still replace the dialog cleanly. The existing code keeps a single resetDialog field, and I should confirm UnsavedExitDialog.cancel() behaves like the old cancel. Whatever other code the old dialog handled, such as dismiss on detach, needs a look. Anything else still importing ResetConfirmDialog has to move too before that class can go.

Tests should check several things. The reset dialog shows the reset title and the recover-normal content. Cancel reports false and closes the dialog, and confirm reports true and performs the reset. After a reset, the list scrolls to position 0 only when the first visible position is greater than zero. A compare press applies the collected effect paths with false, and release applies them with true.